The payment module's view binding classes, including the one for the main pay page layout, refer to resource ids and layouts through the `R$id` and `R$layout` names. Java source does not reliably resolve those names, so the bindings are fragile to build and hard to use alongside ordinary code and tests that say `R.id`. The pay page bindings should use the standard `R` class for their layout and ids, keep the same view lookup behaviour, and build cleanly, so that a Robolectric test can open the VIP pay page and exercise it.

This binding inflates `pay_layout_pay` with attaching always turned off and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up about twenty views in a fixed order inside the `missingId` labelled block. Each step stores the id in `id`, calls `findViewById`, and breaks out on the first null, so the error reports the first missing id. Every one of those ids, and the layout itself, is reached through imports of `com.sdk.payment.R$id` and `com.sdk.payment.R$layout`.

The trouble is the `$` spelling. It is the binary name of the nested classes inside `R`. Java source is meant to name them `R.id` and `R.layout` through a single import of `com.sdk.payment.R`. Whether `R$id` resolves at all depends on how the compiler finds the generated `R` classes, so the source is fragile. It also sits badly beside new code. I want a Robolectric test that opens `PayActivity2` and clicks `R.id.pay_layout_select_pay_way_ali_root`, `R.id.pay_layout_select_pay_way_wx_root` and `R.id.pay_layout_open_btn_top`. That test reads `R.drawable` too, and all of it should go through one ordinary `R` import that matches what the bindings use.

The fix is mechanical. I replace the two imports with `import com.sdk.payment.R;` and rewrite every `R$id.x` as `R.id.x` and `R$layout.pay_layout_pay` as `R.layout.pay_layout_pay`. I thought about qualifying each reference in full instead, but one import keeps the lines short. It also matches the style the sibling bindings are getting: the guide pay, pay history and open dialog item bindings all move to the same single `R` import. Those files need the same treatment, or the module still won't build cleanly. The Kotlin click listener that now imports `app.payment.Analytics` is changing in the same effort, but it is separate from this file.

The edge cases to keep are behavioural. The order of lookups must stay exactly the same, because it decides which id is reported when several views are missing. The `missingId` block, the local variable names and the view types are unchanged, and so is the comment about the required `ConstraintLayout` child being separate from the `RelativeLayout` root. The inflate call still passes `false`, and the null-parent `addView` behaviour stays as it is. In a library module the `R` id fields are probably not compile-time constants. That matters only for `switch` labels or annotations. Here the ids are only assigned to a local and passed to `findViewById`, so nothing depends on them being final.

Beyond the bindings, I should search the payment module for any other `R$` references in Java or Kotlin sources. Any stragglers would keep the build fragile, and I don't want to assume this handful of files is all of them. The test also relies on `PayActivity2` exposing `selectedPayWay` and on `MeTest` helpers for consent and the last toast. Those still need a look to confirm they exist with the visibility the test expects.

The test should pin down real behaviour through these ids rather than the rename itself. Opening the page from the Me tab with extra `from` set to `me_guide` should start with pay way 1. Clicking the Alipay row should switch it to 2 and set the Alipay check image to `pay_vip_select_pay_way_selected2`. Clicking the WeChat row should switch it back to 1. Pressing the top open button while logged out should show the "请先登录" toast and start `LoginActivity`. If any binding lookup failed, setup would throw, so a passing test also shows the inflate and bind paths work with the new references.